The scale info dialog no longer fits the rest of the app. The project is moving off the old Android support library to AndroidX, and the results and interpretation code is being reworked. This dialog still imports the support-library annotations and FragmentActivity. It still looks up its interpreter through the old registry and reads scale values through the old accessor. Once the surrounding code moves, the dialog will stop compiling. It should keep behaving exactly as it does now: title, value text, an OK button, and the optional "Подробнее"/"Почему?" button that opens the details screen.

Right now ScaleInfoDialog pulls in NonNull, Nullable and FragmentActivity from the android.support packages. It holds a ScaleInterpretator, which onCreate fills from getRegistry().getInterpretator(results.getTestId()). onCreateDialog uses that interpreter in two places: getShortText(title) gives the title, and getScaleValText gives the message, with the value from results.getScaleValue(title). When showWhy is set, the neutral button asks results.getInterpretator(getRegistry()).hasDetails(title) to choose between "Подробнее" and "Почему?". The button then calls DetailsActivity.start with the registry.

The need comes from the wider migration. Other fragments are switching to androidx.fragment.app, and the results API is being renamed: InterpretedResults becomes InterpretedTestResults, for one. The dialog has to follow both moves. I swap the three imports for their androidx equivalents. The interpreter becomes an InterpFormatter, and I obtain it from the results object itself, via results.getInterpretator2(getCatalog()), instead of going through a registry keyed by test id. Asking the results for their own interpreter matches how the neutral button already worked. That way both lookups go through the same path and can't diverge. The scale value comes from results.getScore(title). DetailsActivity.start now receives the catalog. I'm assuming BaseDialogFragment exposes getCatalog() and DetailsActivity.start accepts it; both still need a check in those files.

I keep the lookup in onCreate. onCreate runs before onCreateDialog, and the title and message both need the interpreter there, as the existing comment says. The neutral button keeps its own call to getInterpretator2 instead of reusing the field. That is slightly redundant, but it stays faithful to what the button did before. The constructor comment still holds: results must be ScaledTestResults, or the cast in onCreate throws.

A test should open the dialog for a scaled result and check three things. The title matches getShortText for the scale. The message uses the getScore value, with and without needPercents. With showWhy set, the neutral label reads "Подробнее" when hasDetails is true and "Почему?" when it is false, and tapping it starts DetailsActivity for that scale.